Saving CTI settings with CTI enabled and no call-processing script at all fails with a crash instead of the usual "script is empty" message. Separately, the copy of the config used by the settings screens drops the encrypted-password state, and so does not match what was saved.

The empty-script check in SaveCtiConfigActionHandler calls getCallProcessingScript().trim() directly. A blank script gets the scriptIsEmptyError message, but a null script throws a NullPointerException before any check is made. I'll switch the check to StringUtilities.isEmptyTrim, so null and whitespace-only scripts are handled alike. The check still runs only when the config is enabled, so a disabled config can be saved with no script. CtiConfig.cloneIt copies most fields but leaves out passwordEncrypted, and callProcessingScriptInfo as well. A clone of an encrypted config therefore reports the password as plain text. I'll copy both fields.

In SettingsTest I want a null-script case refused with scriptIsEmptyError, next to the existing blank-script case. I also want a check that cloneIt keeps isPasswordEncrypted true after setPasswordEncrypted(true). I'm not adding an assertion for callProcessingScriptInfo yet, and it probably deserves one too.